The success callbacks in AccountBindContract cast their result to the type it already has. AlipayWeiXinIsBoundBean is cast to AlipayWeiXinIsBoundBean, and String to String. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup across the other contracts.

In AccountBindContract, getWithdrawStatus and withdrawWeixin each pass an anonymous ResultCallback. The callback's generic parameter already fixes the type of onSuccess's argument: AlipayWeiXinIsBoundBean for getWithdrawStatus and String for withdrawWeixin. Casting result back to that same type does nothing at compile time or at runtime. The casts are probably left over from when the callback was raw or Object-typed. I can drop them and assign result straight to data. The local data variable stays, and onStatusLoaded and onBound are still called as before.

I'm not removing the local variable here, even though it is now just an alias. Keeping it gives the smallest change, and it matches the same pattern in WithdrawContract2. The other contracts, such as AccountSafeContract, LoginContract, SpecialContract and SearchContract, get the same redundant-cast cleanup. There are no edge cases, because the generic types already match. No new test is needed: the code compiles without the casts, and the existing behaviour stays as it is.